The generated Glide options class overrides the `RequestOptions` methods under one- and two-letter names such as `j`, `k`, `P`, `X`, `d0` and `h0`. It also refers to the signature key type as `f_2`. Readers cannot tell which Glide call each override stands for. Callers end up writing chains like `.X(...)` and `.c()` instead of `placeholder` and `centerCrop`. The overrides should carry Glide's real method names and types, so that each one matches the public `RequestOptions` API it narrows. Options code should read and chain like ordinary Glide code.

Today `GlideRequestOptions` extends `RequestOptions` and overrides a long run of fluent methods. Each one casts the superclass result back to `GlideRequestOptions` so chaining keeps the narrower type. `P` is the exception: it calls `super.P()`, drops the result and returns `this`. The behaviour is simple, but the names are not. Methods are called `j`, `k`, `Q`, `V`, `W`, `e0`, `l0`, and the key type in the signature override is `com.bumptech.glide.load.f_2`. The Javadoc even points at `GlideRequestManager.u`. Nothing ties these names to Glide's documented API, so every override needs reverse reading to understand.

The need is to make each override line up with the `RequestOptions` method it is really meant to narrow. The parameter lists, the `@Override` annotations and the casts already show which method each one is:
- a `Drawable` goes to `error` or `placeholder`;
- an `int` pair goes to `override`;
- a `Priority` goes to `priority`;
- an `Option<Y>` plus value goes to `set`;
- `Transformation<Bitmap>` goes to `transform`;
- `DiskCacheStrategy` and `DownsampleStrategy` go to `diskCacheStrategy` and `downsample`;
- a `BaseRequestOptions<?>` goes to `apply`.

The no-argument ones map to `fitCenter`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `autoClone` and `centerCrop`. The single-argument ones map to `sizeMultiplier`, `skipMemoryCache` and `useUnlimitedSourceGeneratorsPool`. The signature override should take `com.bumptech.glide.load.Key`.

I rename in place and keep every body's shape: the same cast, the same delegation, and `lock` still returning `this`. The alternative would be thin named wrappers that forward to the short-named methods. That keeps two names for each behaviour and leaves the unclear ones in the public surface. Because each method keeps `@Override`, the compiler checks that every new name and signature really matches a superclass method. A wrong mapping should probably fail the build rather than quietly add a new method.

Overloads need care. `error(Drawable)` and `error(int)` must both exist, as must `override(int)` and `override(int, int)`. Mixing up which `Drawable` method is `error` and which is `placeholder` would compile but swap behaviour. So I match each one against what the superclass delegates to, not only against its type. The unlabelled method between `centerCrop` and `decode` also needs a look, though it keeps its name. The Javadoc pointing at `GlideRequestManager.u` should name `setRequestOptions`.

This cannot be done in one file. `GlideRequestManager` has the same short names: `k`, `p`, `j` and `i` become `asDrawable`, `load`, `asBitmap` and `as`. Its `u` becomes `setRequestOptions`, and that method calls `new GlideRequestOptions().apply(options)` for any options that are not already `GlideRequestOptions`. Its fields `b` and `c` are read as `glide` and `context`. `GlideRequestBuilder` needs the matching renames, including `m0` to `addListener`. Call sites such as `ChatViewHolder2` must move to `placeholder`, `centerCrop` and `listener`. Other callers of these methods probably exist and still need a search.

A test should check the following:
- each renamed override returns a `GlideRequestOptions` with the requested setting applied;
- `lock()` returns the very same instance;
- `error(int)` and `error(Drawable)` both set the error state;
- `placeholder(Drawable)` sets the placeholder and not the error drawable;
- `GlideRequestManager.setRequestOptions` wraps a plain `RequestOptions` through `apply`, so later casts to `GlideRequestOptions` do not throw.